The downloader library's source is hard to read. Path-building expressions are split across lines with a blank line in the middle. Elsewhere, storage, network and sequence settings are compared against bare numbers. The code should read clearly without changing behaviour, so maintainers can follow how download directories are chosen.

In EasyDownloaderDefaults, two places build the download directory as a File from `root` plus a directory name plus "/". One uses `downloadDirectoryTitle` and the other `EasyLibConfig.DOWNLOAD_DIRECTORY_NAME`. Each expression is broken after `root +`, with a blank line before the rest. It compiles, but it looks like a stray statement and hides the concatenation. I join each one onto a single line. The string is the same, and the surrounding logic stays as it is: the INTERNAL_STORAGE root choice, the test-directory check, and the mkdir that throws IllegalStateException.

This belongs with the wider readability pass. In EasyLibUtils and EasyDownloadManager that pass swaps literals like 501 and 502 for the EasyConstants names and fixes misspelled or misleading variable names. That file already compares against `EasyConstants.MemoryStorage.INTERNAL_STORAGE`, so only formatting changes here. A test should confirm that both paths still resolve to the root, then the directory name, then a trailing slash, for internal and external storage.